The picture picker screen does not work. The activity subscribes to selection events and attaches click and animation handlers, but it points at handler classes with unclear dollar-sign names that have no implementation, so the screen probably does not even build. Picking and unpicking photos, the count on the finish button, switching folders from the title card, cancelling, and returning the picks to the caller all need to work. The caller should get the chosen pictures, with their file data, under "IMAGEINFO", and picks should stop at the existing maximum.

Right now `onCreate` subscribes twice to `PictureSelectEvent` on the `EventBus`, and `setOnClickListener` plus the two card animation methods attach handlers. Every one of these is created as `new ChoosePictureActivity$N(this)`. Those names are unclear, and the activity has no bodies for them. So nothing defines what happens when a picture is picked, when the finish button is pressed, or when a folder is chosen. I need to supply real handlers that keep the existing call sites' shape: each one is constructed with the activity.

I am going to write them as static nested classes that take the activity through their constructor and, where they use it, keep it in a field. This matches how the call sites already pass `this`. The classes can reach the activity's fields and its hide, show and bind methods directly. Anonymous inner classes would also work. But named nested classes give each handler a readable name at the call site, such as a select action, a count action, cancel, title, finish and folder-item listeners, and the two animation listeners. They also keep the wiring methods short. The select and count subscriptions need `Action1` from rx, so I need that import.

The select action casts the event. On a select, it adds the picture only while `choosePictureInfos.size()` is below `ThresholdValues.MAX_PICTURES_COUNT`. It marks the picture selected and increments the static `size`, so a pick past the cap is ignored and stays unmarked. On a deselect, it finds the entry by path rather than by identity, because the grid may send a different `PictureInfo` object for the same file. It then removes that entry and decrements `size`. The count action sets the finish text to "完成(" plus the list size plus ")". It depends on the select handler being subscribed first, as the existing comment in `onCreate` says. I leave both error actions empty, which matches the current behaviour of not reacting to errors on these streams.

The folder-item listener hides the card and clears `pictureInfos`, so the previous view's pictures are not kept. It then reloads the pictures. When `ImageTypeView.currentImgFolderBean` is null, it loads every folder in `imgFolderBeanList` and names each folder from the last path segment. Otherwise it loads just the current folder. To restore the checkmarks, it walks a copy of `choosePictureInfos`, so matched picks can be dropped without touching the real list. The inner loop breaks right after each removal, which keeps the removal during iteration sound, and the outer loop stops once nothing is left. Then it sets `all` to "所有照片" or to the folder name and pushes the list to the recycler view.

The finish listener fills each pick's data through `PictureFileUtils.getPictureData`. It puts the list into an `Intent` under "IMAGEINFO" as a `Serializable`, sets `Activity.RESULT_OK` and finishes. An empty list still returns OK. Cancel just calls `finish()`, so the caller sees RESULT_CANCELED with no data. The title listener toggles the card based on its visibility. The show animation listener calls `ImageTypeBriefCardBindData` in `onAnimationStart`, so the card is filled while it slides in. The hide listener needs no callbacks, because `hideImageTypeBriefCard` already sets the card to GONE itself. This requires the `Activity`, `Intent`, `Serializable`, `ThresholdValues` and `PictureFileUtils` imports.

Tests should pin down several behaviours. Three picks show "完成(3)". A pick past the maximum is neither added nor marked. Deselecting a different object with the same path removes the entry. After switching folders, previously picked paths come back marked selected in both the all-photos view and a single-folder view, and the title label matches. Finish returns RESULT_OK with "IMAGEINFO", even when nothing is picked. Cancel returns RESULT_CANCELED.